The trading pages still use placeholder interfaces from the `unnamed` package for their page-lifecycle and network-response roles. They should use the project's real UI-component and network-client interfaces in `com.evtanix.android.ui`. This keeps the capital page consistent with the other Weituo pages being migrated, so all of them plug into the same framework contracts.

Right now `MyTradeCaptialPage` implements `unnamed.ComponentContainerListener` alongside `WeituoPage`, `AbstractCapitalManager.CapitalListener` and the others. Its inner `HangqingRequester` implements `unnamed.DataReceiver` to get the market-data response. Across the codebase these two placeholders stand for the framework's `Component` and `NetWorkClinet` interfaces. The spelling of `NetWorkClinet` is odd, but that is the name the framework uses, so I refer to it as-is. The sibling pages (`WeituoFirstPage`, `TransferToBank`, `KFSJJjjdtDJ`, `StockOptionAuthToSimulation`) are switching the same way, and this page should not be left on the old types.

For this file the work is to swap the two imports and the two `implements` clauses. Unlike several siblings, this page does not import `ErrorInfo`, so no `StuffTextStruct` conversion or accessor renames such as `getTitle` to `getCaption` are needed here. I still need to check that the override signatures already in the class match the new interfaces, especially `HangqingRequester.receive(Response)` and the lifecycle callbacks. I also need to check that whatever registers `HangqingRequester` with the request layer expects the new type. A compile of the module, plus opening the capital page and seeing market data arrive, covers this change.